The web view dialog's constructor asks for a message and a positive-button label, but the page replaces any message text, and callers cannot set a cancel-button label. The constructor should take the URL, title, positive-button label and cancel-button label, and the two buttons should show the labels the caller passes. The dialog code should also drop redundant view casts and duplicate settings lookups.

Right now `WebViewDialog` takes `(url, title, message, positiveBtnMsg, listener)` and passes `message` and `positiveBtnMsg` as the third and fourth arguments to `DialogAlert`'s constructor. `addMessageView` is overridden to inflate `v2_webview` into the box, so the content is the web page and a separate message seems to have no use. I probably want those two slots to carry the positive and cancel labels, so I'll rename the parameters to `positiveBtnMsg` and `cancelBtnMsg` and forward them in the same order. I still need to check how `DialogAlert` reads those two arguments.

Every argument in that position is a String, so existing callers will still compile but their values will land on different buttons. I have to find each `new WebViewDialog(...)` and reorder its arguments. While in the file, I'll drop the `(WebView)` casts, since `findViewById` is generic. I'll also reuse the existing `settings` instead of calling `getSettings()` a second time for `setAllowUniversalAccessFromFileURLs(false)`. The other dialogs get the same cast cleanup. A test should build the dialog with distinct labels and check which label each button shows and that the URL loads.